The daily quest holder does almost nothing today. Its quest array is never created, so code that touches a quest hits a null array. Its day check always answers "not a new day", so the day's quests are never refreshed. It should hold its three quests from the start and report a new day once, the first time a date is seen. That would let the daily-quest flow actually run.

Right now DayQuest declares `quest` but never allocates it, so any access to `quest[i]` hits a null array. `CheckMonthDay(int, int, int)` is a stub that returns false. Whatever calls it, probably the main menu together with the entry bonus, never sees a day change. I'll size the array with a constant of three and fill each slot with a fresh DayQuestElement in the constructor, so callers can touch any element right away. I'll also give the parameters real names: yyMMdd, hour and minute for the day check, and index/x/y for `DrawMissionHorz`. The broad wildcard imports aren't needed, so they go.

For the day check I'm matching what View_EnterBonus.CheckLastDay now does. It keeps a `lastDay` int in yyMMdd form. If the incoming day equals it, the check returns false. Otherwise it stores the new day and returns true. ClbUtil.GetCurrentDayTime(1) supplies that yyMMdd value. I'm not comparing by hour or minute yet. Those arguments are accepted and ignored, because the rest of the quest logic is still interim and a plain date comparison is enough for now.

One edge case: `lastDay` starts at 0, so the very first call reports a new day. Whether `lastDay` is saved with the quest records still needs a look at the save code. Tests should pin down three things. The constructor fills all three slots with non-null elements. The first call with a date returns true and a repeat of the same date returns false. A different date returns true again.